Tapping a vnd.youtube link in the pre-owned listings WebView crashes the app when no installed app can open that kind of link. The tap should simply do nothing visible then, without crashing, and the WebView still must not try to load the link.

Right now shouldOverrideUrlLoading in PreOwnedWebViewClient builds an ACTION_VIEW intent for any URL starting with "vnd.youtube" and passes it straight to activity.startActivity. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException, and because nothing catches it the activity goes down. I'll wrap the call in a try/catch for ActivityNotFoundException, log it with printStackTrace, and keep returning true in both cases so the WebView never attempts the custom scheme itself. I'm not checking resolveActivity first. That check can give a misleading answer on newer Android versions because of package visibility rules, while catching the exception reflects exactly what happened. All other URLs still get false, and the WebView loads them.

A test should run on a device with no handler for the scheme. Tapping the link must not crash, and shouldOverrideUrlLoading must return true. Separately, LocalWebviewClient should return true once it has loaded the URL itself, so each link is not loaded twice.